Several job tests each carry their own copy of the same recursive view-tree search: one for a NumberPicker, one for an EditText. Several tests also carry a reflective "scroll a number picker like a user" helper. These copies should live in one shared place, so the tests stay consistent and short.

In HomeJobTest, the private `find(View)` walks down from a window root. It returns the first NumberPicker it meets, recursing through ViewGroup children. `pick(int)` uses it on each root from `WindowManagerGlobal.getWindowViews()`. GatewayWifiJobTest has an identical walker for EditText. The reflective `setValueInternal` call is duplicated too: it appears inline in NodeListJobTest and as a private `scroll` in InstallerJobTest. RegisteredGateway is already the shared test helper class in the `jobs` package, so that is where the common code goes. The view search becomes one generic `find(View, Class<T>)` that uses `isInstance`/`cast`, instead of two type-specific copies. Alongside it goes a static `scroll(NumberPicker, int)`.

In this file, `pick` calls `RegisteredGateway.find(root, NumberPicker.class)`, and the now-unused ViewGroup import goes. The behaviour must stay the same. The search is depth-first and returns the first match or null. `pick` still throws when no root has a picker. The existing tests that use `pick` should pass unchanged and confirm this.